The app's Robolectric screen tests each carry their own copies of the same small helpers: typing into a field, counting a list's rows, handing an edit screen's result back to its opener, picking a date, choosing a photo. Some tests also borrow static helpers from unrelated test classes, such as the roster test's search or the blacklist test's tip check. The copies behave slightly differently, and they tie test classes to one another. Every test should drive screens, dialogs, dates, photos and results the same way, so that a fix in one place applies everywhere.

Today the worker test opens a detail by calling LabourRosterTest.search, pulling the roster's RecyclerView, clicking the first view holder and waiting for LabourUserInfoActivity. It picks menu entries and confirmations with the generic tap. It keeps a private returnResult that waits while time passes until the edit screen finishes, asserts RESULT_OK and feeds the result intent to the opener through shadowOf. It sets text by casting to TextView and picks dates with chooseDate(1981, 10, 5). For a photo it clicks the view, taps "从相册选择" and then calls pick. After deleting a worker it calls settle() and counts rows with LabourRosterTest.rows(roster).getItemCount().

The education test shows the same pattern from another side. It has its own rows, row, type and returnTo, reaches into LabourAttendanceTest.list, and checks tips with LabourBlacklistTest.shown. Its returnTo waits with later(1000) and waitUntil and passes on whatever result code the screen set. The worker test's version asserts RESULT_OK instead. Two helpers with the same job and different rules is the real problem: a test can pass or fail depending on which copy it uses. I am moving these into the shared base (LabourTest, or AppTest where no labour screen is involved). There will be one returnResult that requires RESULT_OK and lets the opener settle, which is why the trailing settle() after the delete can go. There will also be type, text, rows(screen, id), a worker(roster, name) that searches and opens the first row, pickDate taking a LocalDate, pickPhoto, and tapInDialog.

I could leave the helpers where they are and only make the calls between classes consistent, but then every test class still depends on its siblings. QualityTest shows the cost: it extends LabourTest just to get its helpers. Once the generic ones live in AppTest, QualityTest can extend AppTest directly, and its private go-style helpers can probably go too.

A few details need care. tap searches widely, and a label like "确定" or a work type may also appear on the screen behind the dialog. tapInDialog should look only inside the dialog that is showing, probably found through ShadowDialog, and fail loudly if nothing matches. chooseDate's month convention is easy to misread, because Android's DatePickerDialog uses zero-based months. A LocalDate removes that doubt, and the assertion "1981年10月05日" pins it down. The base's looper is paused, and the clock also moves with each animation frame, so a tip may already be closed when the test checks. expectTip therefore tracks the tips it has already counted (tipsSeen, reset in startStandIn) rather than looking only at the latest dialog.

pickPhoto folds three steps into one: click the view, choose "从相册选择", and answer the gallery intent with an image. The shared version has to write a real image file and hand back a Uri the app can read, probably through FileProvider. Otherwise the photo screen's "请选择照片" check would still fire after the pick, or the upload would fail without any visible error.

The tests should keep asserting the same outcomes as now. Empty name gives "请输入姓名", and the birth field reads "1981年10月05日" after the date is picked. Missing work type gives "请选择工种", and "混凝土班" appears on the detail afterwards. The photo path in the store is no longer the seed one. Exiting 赵磊 gives "退场成功，共1人" and sets isStop to "1". Deleting 周杰 removes the record and leaves the roster with zero rows. The other labour and quality tests that lose their private copies need to be checked against the same shared helpers, especially the one that relied on returnTo accepting any result code.